The instrument picker test no longer matches how the app behaves, so its download scenarios are unreliable. The picker's dialog, its image loading, the download requests and the completed-download work have all moved on. The test still looks for the old framework dialog, never sets up the image loader's provider, asks the activity rather than the application for the download service, skips the first possible request id, and runs the finishing work on the main thread. The test should follow the real flow again, so that choosing, downloading, finishing and cancelling a sample pack are checked the way a device would run them.

The test opens the instrument picker the way the navigator does and drives the sample-pack download through Robolectric. It imports android.app.AlertDialog and finds the download request by asking the activity's DownloadManager shadow for ids from 1 up to 100. To stand in for the system, it builds LorriTorDownloadedHandlerService and calls onHandleWork directly on the calling thread, which is the main thread. It then waits for the pack to reach Downloaded and checks the files. Each of these assumptions has probably drifted from the app.

The dialog is the easy one. If the picker now builds an androidx.appcompat AlertDialog, anything in the test that casts or looks up an android.app.AlertDialog fails or finds nothing. So I switch the import, and the rest of the file's dialog handling can stay as written.

Picasso is less obvious. Picasso.get() gets its context from a content provider that the system installs from the manifest before the app starts. Robolectric does not install it up front; it creates the provider only the first time something resolves its authority. So the picker probably fails when it loads an image. The fix is a @Before that acquires a client for the authority "com.obraria.musiciankit.com.squareup.picasso" and closes it, which creates the provider. I would rather do that than reach into Picasso with reflection or build a singleton by hand in the test. This mirrors what a device does, and it leaves the app's own image code alone.

The DownloadManager lookups need the application context. Robolectric probably gives different contexts different service instances with separate shadow state. If the app enqueues through the application context, the activity's shadow never holds the request, so both requestFor and the later lookups in the download and cancel tests must use host.getApplicationContext(). All three places have to change together. Otherwise the cancel test's check that getRequest(id) returns null would pass for the wrong reason. The loop also has to start at 0, because the shadow probably hands out 0 as its first id, and starting at 1 would miss it. The upper bound of 100 stays as it is.

The completion work is the subtle part. onHandleWork is meant to run on a worker thread, and the app code probably now depends on that. It may post back to the main looper, block on a main-thread result, or check that it is off the main thread. Calling it inline on the test thread could deadlock, or it could silently take a different path. I run it on a new Thread, start it, and join it before awaitState. Joining keeps the test deterministic. awaitState still handles anything the work posts back to the main looper, and the file-existence checks afterwards keep the same meaning. If the work ever throws on that thread, the exception will not reach the test directly, but the test will still fail on the state or file asserts.

The test should still pin down the same facts as before. The request goes to the expected piano_jazz_ URL and lands in the samples directory under the sku. A completed broadcast schedules job 1001. After the work runs, the pack is Downloaded, the final file exists and the temporary one is gone. Cancelling returns the pack to NotDownloaded and removes the request.